ComposeUtils still depends on several project-local wrapper types for things Compose already provides: the deferred animation handle, the two-way value converter, the fling behavior, the bring-into-view parent, and a custom list iterator. These duplicates drift from upstream behavior and make the code harder to follow. We want ComposeUtils to use Compose's own animation, gesture and relocation types. In particular, the remembered fling behavior should be Compose's default fling, using the standard scroll motion duration scale. The observable behavior of the affected composables should stay the same.

Right now ComposeUtils imports DeferredAnimation, TwoWayConverter, FlingBehavior and BringIntoViewParent from app packages, and StateListIterator from app.node. In two places it remembers a fling behavior with composer.changed(decay) and rememberedValue(), and it builds it as new FlingBehavior(decay). Elsewhere it walks a list by casting an iterator to StateListIterator and calling hasNext until it finds an index or stops at -1. Each of these is a parallel copy of something Compose already ships. Any type mismatch at the boundary with real Compose APIs has to be papered over, and that is the root of the problem.

The fix is to import Compose's types instead. DeferredAnimation becomes Transition.DeferredAnimation, and TwoWayConverter, FlingBehavior and BringIntoViewParent move to their androidx packages. This matches the new Converters class in app.animation.core, which already exposes a Compose TwoWayConverter from VectorConvertersKt, so converter values flowing into this file line up. For fling, the code could just keep a local class with a different base. I prefer constructing androidx.compose.foundation.gestures.DefaultFlingBehavior directly. It takes a second argument, the motion duration scale, and I pass ScrollableKt.getDefaultScrollMotionDurationScale() because that is what Compose itself uses by default. I keep the remember logic unchanged: a new value is built only when decay changes or the slot is empty. DefaultFlingBehavior may be internal or differently named in the Compose version we compile against, so I need to check that it resolves.

For the iterator, the cast to StateListIterator goes away and a plain ListIterator is used. The loop only relies on hasNext, so the search and the -1 fallback behave as before. I still need to confirm that whatever produces the iterator returns a java.util.ListIterator.

Other app types stay in use, including Transition, TransitionState, SnapLayoutLambda and DefaultBringIntoViewParent. DefaultBringIntoViewParent now has to satisfy Compose's BringIntoViewParent, and callers elsewhere that construct the old FlingBehavior or StateListIterator probably need the same treatment. Tests should pin two things. The remembered fling instance must survive recomposition with an unchanged decay and be replaced when decay changes. The list-index search must still return the matching index, and -1 when nothing matches.